The tab pager adapter for the podcast show page is called PodcastPagerAdapter2. The name says nothing about which screen it serves and looks like a throwaway copy. Give it a name that ties it to PodcastInfoFragment, its host, so readers can find and understand it. Keep its behaviour the same.

The adapter is a FragmentStatePagerAdapter. PodcastInfoFragment passes itself in as host, and the adapter builds the tabs on the podcast page: home, all episodes, about, social updates and sponsors. The "2" suffix is unclear, and the name does not say that the class belongs to PodcastInfoFragment. I'm renaming the class and its constructor to match that host. I'm not adding a wrapper or alias. Nothing outside the project depends on the name, so a plain rename is the simplest option, and keeping two names would only confuse people.

Every reference needs updating. That includes the Kotlin DispatchRunnable4 that sets up the view pager, and the comments in PodcastShowFragment and PodcastInfoFragment that name the adapter. The test in PodcastsTest casts channel.viewPager.getAdapter() to reach aboutPage and feedFragment, so it must cast to the new type. Its existing checks should still pass unchanged: the "Sound Stories" title, the about text, and the episode titles. That shows the rename kept the behaviour. A grep for the old name afterwards should come up empty.